The order list and detail screens each read timestamps, hour counts and prices through their own look-alike helpers. Countdowns, hour parsing and cent-to-yuan conversion are each done several different ways, so the same order can show its deadline or commission differently depending on which card shows it. We want every order screen, including the dispute card, to use one shared set of helpers: one way to read a seconds timestamp, one way to read an hour count, one countdown text with the same "已超时" wording, and one cent-to-yuan conversion.

In the dispute provider, the commission line runs mt_price through divideToYuanString. The upload deadline is update_time read with parseLongOrDefault plus promise_commit_time read with parseIntOrDefault and multiplied to seconds, and the text comes from formatDeadlineClock. The "剩余可上传时间" value, finishTime, repeats the same two parses inside its 120-hour arithmetic. The sibling providers do the same job with other names: formatCountdown as an extension, divideToIntString, and in the detail view model parseIntOrZero and parseLongOrZero. So several parallel helper sets exist for one concern, and each screen's output depends on which set it happened to import.

I want every caller on one vocabulary. update_time becomes toSecond(0), so the zero default is explicit at the call site. Hour fields become toIntDefault(), the countdown becomes formatRelativeDuration(deadline), and the commission becomes divide100. I'd rather move callers than add aliases over the old names, because aliases keep the duplication alive. The arithmetic itself does not change: deadline2 is still update_time plus promise hours times 3600, and finishTime still reduces to update_time + 120h − now.

The edge cases are in the text and in missing data. This card checks uploadDate2.startsWith("已超时"), while the other providers use contains. So formatRelativeDuration has to put "已超时" at the start of its overdue text, or this card will show the "上传倒计时：" prefix on an overdue order; I need to confirm that. A null or non-numeric update_time or promise_commit_time should still fall back to 0, as before, and I should check that toIntDefault's default is really 0. For money, this card moves to divide100 while the item provider moves to divide100ToString. I need to check that divide100 keeps the decimals this card showed, because the old name suggests a yuan string and the new one may format differently.

Beyond this file, the status provider, item provider and detail view model move to the same helpers, and the old helpers can probably go once nothing imports them, which still needs a look. Tests should cover the arithmetic: a 48h promise adds 172800 seconds to the deadline, and with 48h promised and 10h overdue finishTime equals 223200. They should check that a past deadline produces text starting with "已超时" and that a future one gets the "上传倒计时：" prefix. They should check that null update_time and promise_commit_time fall back to 0, and that mt_price divided by 100 renders the same string as before.